The coroutine tests reach past what the player actually does. One starts a job on a background dispatcher and polls it with real sleeps. One races two real threads through a compare-and-set counter. One checks how the main dispatcher combines with a job in a context. These are slow, depend on timing, and test library plumbing rather than the app. The coroutine suite should keep only checks tied to the app's own scopes: activity, service and view model ticking until cancelled, and the empty context combining. Meanwhile, coverage should move to visible behaviour such as folder browsing.

Right now `tasksRunOnTheirDispatcherUntilTheirScopeIsCancelled` does two jobs. It drives the activity, service and view-model scopes through `tickUntilCancelled`. Then it launches a `Ticker` on a scope built from `EmptyCoroutineContext` and polls with `Thread.sleep(10)` up to 100 times, expecting 1001. That number comes from `Ticker.invokeSuspend` adding 1000 whenever `Looper.myLooper()` is not the main looper. `compareAndSetFromTwoThreadsLosesNoUpdate` starts a second `Thread` and has both threads spin 10000 increments on `count.g`. `emptyContextPlusAnotherGivesThatContext` also asserts that `CoroutineContexts.plus(MainDispatchers.main, job)` yields the job under `CancellableJob.KEY`.

The trouble is that the first two depend on real threads and wall-clock waiting under Robolectric. The background case passes only if the default dispatcher gets to run within roughly a second. The CAS test checks an atomic primitive, not anything the player relies on in a way users see. The main-dispatcher assertion probably ties the test to how that dispatcher is put together internally, which adds nothing over the plain `EmptyCoroutineContext.INSTANCE.plus(job)` check.

I could rewrite the background case with a latch instead of sleeps. But it would still need a real worker thread, and it still wouldn't say anything about the app's own scopes, so I'm dropping it rather than hardening it. With the background case gone, `Ticker` no longer needs its Looper check or its unused `thread` field, and the `Looper` import goes. Its doc comment becomes just "counts its runs, waiting 100 ms between runs". The test method no longer sleeps, so it loses `throws Exception`. I'll also need to look at whether imports like `Launcher`, `ScopeFactory`, `cf0`, `pn3`, `jj`, `MainDispatchers`, `CoroutineContexts` and `CancellableJob` are still used anywhere in the class, and drop whichever ones aren't.

What stays pinned is that each of the three app scopes keeps ticking on its dispatcher until its owner is destroyed or cleared, and that an empty context plus a job is that job. The coverage moves to behaviour instead. `ContentLambda` now makes a folder row open its folder and makes back pop the path history. It also rescans when the all-files grant turns true on resume. The new `MainActivityTest` case walks through exactly that, including picking up a changed file size after the grant. The recompose test in `MediaItemContentTest` goes as well.